The animation helper class is called AnimationUtils2, a name that says nothing about what it does and hints at a leftover duplicate. Rename it to something descriptive for view animations, and update every caller, including the right/left volume screen, so the project still builds.

The right/left volume fragment imports AnimationUtils2 and calls its fadeIn on the content view once the view is created. The class holds static view helpers: fades, fadeInIfNotVisible, animateColor and the like. The "2" suffix is unclear and makes readers go looking for a first version. So I'm renaming the class to ViewAnimations and leaving its methods and behaviour alone. That makes it a pure rename, not a merge or a split.

Because the class is Java and called statically, every Kotlin caller has to switch its qualifier, and its import where it has one. That covers this fragment, the directional focus fragment with its binding adapter, and the View.animateColor extension, including its KDoc link. I still need to search the project for any other references, including in XML, and fix them. The compiler will catch any I miss in code. No new tests are needed. It is enough that the build passes and this screen still fades its content in as before.